The friend-picker test for family invitations clicks views directly. It measures the recycler view with zero specs and lays it out at an arbitrary 1000 x 2000. It then calls performClick on the list row and on the dialog's confirm button. Nothing checks that those views are actually visible, sized, and within reach on a real phone screen, so the test could pass even if the row or the confirm button were hidden or off screen.

I want this test to run on a defined phone-sized device. Every tap should only succeed on a view a user could actually touch on a laid-out 1080 x 1920 screen.

Right now the test finds the recycler view and calls measure(0, 0) on it. It then lays the list alone out at 0,0 to 1000,2000 and reads the first child's nickname. It clicks that child with performClick, picks up the latest dialog through ShadowDialog, and clicks the dialog's confirm view the same way. Laying out the list by itself ignores its parent hierarchy, and the size is made up. performClick never asks whether the view is shown or has any size. So the test proves the click handler works, but not that a user could reach the button.

The shared ScreenViews helper already has layOut, which measures and lays out a view at exactly 1080 x 1920. The other hall and family tests now use its tap, which re-lays out the screen, asserts onScreen, clicks, and idles the main looper. I'll switch this test to the same approach. I'll lay out the activity's decor view rather than only the list, so the row's position comes from the real layout. I'll tap the row against that decor view, and tap the confirm button against the dialog window's own decor view. The dialog is a separate window, so its button's location must be measured against its own screen.

I'll add @Config with qualifiers w360dp-h640dp-xxhdpi, as the sibling tests do. At xxhdpi that is 1080 x 1920 pixels, which matches the size layOut forces, so resources resolve for the same screen the test lays out. Because tap idles the main looper after clicking, reading the dialog's state still needs no explicit idle. The invite callback should now land before the assertions.

One edge case: the first row must have a positive size after the decor layout, or tap fails. The dialog's window must also exist by the time it is tapped. Both are conditions a user would need anyway, so the assertion is what I want.

The test still checks one adapter item, the "小红" nickname, the dialog tip text, and that exactly one invited uid equal to the friend's comes back. The class comment should also say that taps land on views on a laid-out 1080 x 1920 screen.